The delete EtherNet/IP configuration handler can act on a configuration left over from an earlier invocation. When the current selection matches neither expected type, the stale instance field is reused instead of the handler logging a warning and exiting. Each invocation should depend only on its own selection.

Right now `_ec` is an instance field on the handler. Each execute call tries to fill it from the first element of the evaluation context's default variable, using one of two type checks. Nothing clears it first. If the selection matches neither type, `_ec` keeps whatever the previous call stored. The `_ec == null` guard then passes, and the handler goes on to delete a configuration the user did not select this time. The existing comment even describes this carry-over. Since handlers are probably long-lived singletons, this case can really happen.

The smallest fix is to set `_ec` to null at the start of each run. I put it after the unsaved-changes prompt, so a cancel there still returns early without touching state. I'd rather not convert the field into a local variable, because other methods in the class or in `PlatformDeleteHandler` may read `_ec`, and that still needs a look. The comment above the null check should then describe the reset. A test should run the handler once with a valid selection, then again with an unrelated one. The second call must log the warning and return null.